The promotions activity no longer compiles. The element and screen picked in the power-mode lists expose their identifiers through a shared getId accessor, not getElementId or getScreenId. The activity's selection callbacks should pass the chosen item's identifier on as before, with the same bundle keys.

In WMPromotionsActivity the element callback and the screen callback each finish the activity, build a Bundle with the item's identifier under "element" or "screen" plus the "state" int, and post it on the main looper after a delay. The identifiers are still read through getElementId() and getScreenId(). The list items now use getId(), as the screens fragment and PromotionsFragment.buildItems show, so those calls no longer resolve. The fix is to call getId() on the element and on the screen. The keys, the state value and the delayed post stay the same.

An alias in the item classes would also work, but callers in the new fragments already use getId(), so a single accessor is clearer. Whatever reads these bundle values downstream still needs a check that it expects the same ID strings. A test should choose an element and a screen and assert the bundle carries the item's ID under the right key, with "state" preserved.